JSON in the app is read and written through several different helpers, including a helper with the unclear name f.c.a.a.a, so behaviour differs from place to place. This converter should parse its payload like the rest of the app. A server field that should be a list but is not should become null, not fail the whole response.

LanvifenConvert unwraps the payload with EkwCommonJsonParser.parse(data). It then hands the result, together with the actual type argument taken from getGenericSuperclass(), to f.c.a.a.a.e. That helper's rules are unclear: how it treats collections, and whether it throws or returns null on bad JSON. The other call sites are moving to JsonConverter. That class wraps one Gson with CollectionTypeAdapterFactory, so a non-array collection value is logged and read as null. I swap the call for JsonConverter.fromJson(String, Type) and keep the type reflection as it is. I use the String/Type overload and not the JsonReader one, because the input is already a string.

One edge case: that overload returns null for null or malformed JSON, and logs the malformed case through ParseLogger rather than throwing. This converter could therefore now yield null where the old helper might have thrown, and callers of it still need a look. The ErrorEntityException catch must still pass through unwrapped, so that RxObserver routes it to onFailed. A test should pin three things: a payload with a non-array list field parses with that field null, malformed JSON gives null, and an error entity still reaches onFailed.